The deck diagnosis chart test only checks that each chart button opens a screen that is not finishing and has a chart view. A chart fed the wrong counts, or no counts at all, would still pass. I want the test to check what each chart actually shows for the test deck: the pie slices and bar values, including the suggested lands split and the stored win/loss history. Checks that this covers should be folded in, not duplicated. The card-type odds check should touch the line that really belongs to Creature.

Right now everyChartButtonDrawsAChartOfTheActiveDeck loops over fourteen button/screen pairs. For each one it asserts only that the screen is not finishing and that chart(screen, R.id.chart) is not null. Data is checked only in a few places elsewhere. powerPieAndCurvesCountTheCreatures touches one toughness bar and expects 4, and historyPieShowsTheStoredWinsAndLosses touches two slices after seeding a history. Everything else in the table could draw any numbers and still pass.

I want one readable line per chart that states what the chart was given. The support class is getting a series(Activity) helper for this. It reads the chart behind the GraphicalView. For a pie it prints "category=value" for each slice, and for bars it prints "index=value" for each bar above zero, with values cut to ints. Comparing that string is much stronger than existence, and far less brittle than touching pixels for every slice. So the table gains a third column with the expected string, and the loop becomes a single assertEquals per entry. The expected values follow from the test deck's composition, for example "Creature=12 Instant=4 Land=12" and "2=8 5=4" for power. Pie order is the order the builder adds categories. The expected strings have to match that order and not an alphabetic one, which is why the suggested lands read "Mountain=3 Plains=10 Island=3". I'll leave a short comment that the 16 lands for 16 spells are shared out by the color symbols.

The helper only looks at series 0 of an XY dataset, so the stacked mana curve and the two odds line charts don't fit that one-line form. I'm dropping them from the table rather than pretending a single series describes them. The odds charts keep their touch-based checks in the existing odds test. Whether the mana curve is covered somewhere else still needs a look. Because the helper only lists bars above zero, an empty bar chart yields an empty string, and that would fail loudly against the expected value. I prefer that to a silent pass.

The history pie needs stored games to show anything. I'll seed MTGDeckHistory(deck.getName(), 3, 1, 0) through MTGDatabaseHelper at the top of the combined test and expect "Wins=3 Losses=1". That makes the separate history test redundant, so it goes. The toughness-curve touch in the power test is also covered by the table's "1=8 5=4", so I'm removing it. I'm renaming that test to say what it still does: it checks the power pie's toast share and that the power curve opens its cards.

In the card-type odds test, the comment says the first type is Creature, but the touch calls aim at series 0. I'm pointing them at series 1, points 0 and 1, keeping the expected 99.03 and 99.59. Probably the Creature line sits at index 1 of the dataset. I should confirm that against the builder so the test doesn't pass by hitting a different line with similar values.

For housekeeping, assertFalse is no longer used, and series has to be imported. waitFor now comes from IoTestDecks, because the support class drops its own copy and other tests share that one too. The new test pins down the values, cut to ints, and the category names or bar indices for each chart in the table, and the stored wins and losses.